The schedule code and its neighbouring REST resources carry small maintenance problems. There are redundant casts on configuration lookups and leftover names like indexInType2, currrentAgeClass, key1 and testDoc. Some names are misleading, such as a list of age classes with mode info called ageClassesWithSquads. There is also a counter that is accumulated but apparently never used. These make the code harder to read and review. I want a behaviour-neutral tidy-up: names that say what each value holds, no redundant casts, and no dead bookkeeping. Responses, exceptions and schedule output must stay exactly as they are.

In Schedule, two places decide how a schedule event is built. Each asks ConfigProvider.getDisciplineConfigurations().getMatchingDisciplineSettings with a lambda that picks getSquadInfoInScheduleEvent or getSquadColorInScheduleEvent from the discipline logic. The first result decides whether squad info is shown at all. The second decides whether the squad colour becomes the event's colour index. Both results are wrapped in an explicit (Boolean) cast before being used as the if condition. Further down, the WKA index of each passing place is read into a local called indexInType2 and added to getWkas() when it is non-null. In the method that loads a single discipline place's schedule, the fetched list is called scheduleItems. That clashes with dpItem.getScheduleItems(), which is iterated a few lines later. The same method also sums the sizes of each item's discipline places into oldDisciplineCount.

None of this is a bug. It is noise that makes the method harder to follow. The casts suggest the settings lookup returns an untyped value. I want to drop them, but only if getMatchingDisciplineSettings is generic over the lambda's return type and yields Boolean for these extractors. I still need to check its signature, because with an Object return type the code would not compile. Auto-unboxing behaves the same with or without the cast, so a null setting would fail in the same way as before.

For the locals, I am renaming rather than restructuring. indexInType2 becomes placeIndexInType, and the fetched list becomes placeSchedules, so it no longer reads like the items inside a schedule. dpItem and the not-found check, which throws APJRestException with INT_DISCPLACE_NOT_FOUND when the list is empty, stay as they are. Before deleting oldDisciplineCount I need to confirm that nothing later in the method reads it. Its accumulation sits inside a loop that also fills oldItems and checks isParticipantsLocked, and both of those must stay. I have to be careful to remove only the declaration and the accumulation.

The same kind of tidy-up applies to the sibling resources. In AgeClasses I fix the currrentAgeClass typo and rename ageClassesWithSquads to ageClassesWithModeInfo, since it holds AgeClassWithModeInfoType values. In Disciplines, key1 becomes key, pdfDoc becomes pdfMerger, and the throwaway testDoc becomes validationMerger, which says what that merger is for. Squads gets ageClassColors in place of generateAgeClassColors. In CollectResults I rename the per-attempt result and simplify createEmptyResult to return the new object directly. Every rename is local, so no callers outside these methods are affected.

Since behaviour must not change, the tests should pin down the existing output. A schedule event should get its squad id and squad info only when the squad-info setting is true. Its colour index should come from the squad colour map only when the squad-colour setting is also true. WKA indexes should be collected from every passing place and skipped when null. An unknown discipline place id should still raise the not-found exception. The age-class, PDF-header and result-collection endpoints should return the same payloads as before.